The D-pad key listener for the two-button dialog is typed against opaque helper types: an unclear int-holder class with a field named `b`, and a custom `Supplier0` callback interface. Other dialog listeners are moving to the standard Kotlin reference and function types. This listener should use them too, so that callers can pass ordinary Kotlin refs and lambdas and the code reads plainly.

Right now RepeatAwareDpadKeyListener takes its selected-button index as a `c0_2` and reads and writes it through a field named `b`. It takes the start and end actions as `Supplier0`. Neither name says anything. The sibling listeners, FocusIndexListener and FocusSideListener, are switching to `Ref.IntRef` and its `element` field, and CancelDownloadAction now implements `Function0<Unit>`. I want this listener to match them. The index is shared with `DialogHelper.updateButtonFocus`, which FocusIndexListener already calls with an `IntRef`, so passing a different type from here would probably not compile. Using `Ref.IntRef` keeps one mutable cell shared between all the listeners. For the two callbacks, I'm choosing plain `() -> Unit` over a renamed custom interface because callers can then hand in lambdas or Function0 objects directly.

The behaviour must not change. Repeat events with `repeatCount > 0` are still consumed with true. DPAD_LEFT still sets the index to 0, DPAD_RIGHT still sets it to 1, and both refresh the button focus. Center and Enter still pass true only when index 1 is selected. Call sites that build this listener need a look to make sure they pass an IntRef and lambdas. A test should pin down the repeat discard, the left/right index writes, and which callback the center key triggers.